The legal/terms expandable list adapter calls TabLayout and ConstraintLayout members through short, meaningless names such as E(), s(), r() and i() on tabs, and a field I on the layout params. Nobody reading the adapter can tell that it creates three labelled, tagged tabs per child row or sets an image's aspect ratio, and the calls break whenever the widget library changes. The adapter should use the widgets' public, documented API so that it is readable and keeps compiling against normal library versions. Behaviour should not change.

When a child row is first built, the adapter creates three tabs on item.tabLayout. For each it calls E() to make the tab, s() with a string resource for the label, r() with one of firstTabCode, secondTabCode or thirdTabCode, and i() to attach it. From how they are used, these match newTab, setText(int), setTag(Object) and addTab. In the icon helper, the drawable's minimum width and height feed UiHelper.ratioText, and the result is written to constraintParams.I, which is the ConstraintLayout.LayoutParams dimensionRatio string.

I'll replace each opaque member with its public name: newTab, setText, setTag, addTab and dimensionRatio. I'll keep the order of the calls, the string resources and the tag values exactly as they are. The tags matter because the rest of the adapter probably reads them back to tell which tab was selected, so the code at each tab must still be attached to that tab. I won't fold the three tabs into a loop. That would change the shape of the code with no gain, and the work here is only to restore clear names. The other files being cleaned up alongside show the same kind of rename, for example isResumed, getString and addOnPageChangeListener.

The ratio must stay a string field assignment and not become a method call. The tab setup still runs only when no recycled view is passed in, so recycled rows keep their existing tabs and none are duplicated. A test should inflate a child view and check three things: there are three tabs, they carry the expected labels and the tag codes in order, and the image's layout params hold the ratio text built from the icon's size.